The schedule, ranking, game info, ticker and app-settings screens break once the data layer changes shape. The repository now hands back the payloads these screens need directly, but the view model still digs into the old per-query wrapper fields, so it no longer compiles and the screens get no data. The live-ticker streams are also wrapped differently now. The view model should publish the same payloads as before under the new repository contract. Loading a schedule should also work without a competition id, since callers do not always have one.

Today `SpieleViewModel` takes what each repository call emits and reaches into a field named after the query before wrapping it in `SuccessResult`. It uses `getAppSettings` for matches, `fetchOnsiteTicketingName` for game info, `getLiveTickerEventPage` for tickers, `getLeagueMatches` for both schedule loaders and `getLeagueRanking` for the ranking table. The two live-ticker collectors emit `result.data` from `Resource.Success` straight into `_liveGameTickers`. `loadSchedule` also requires a non-null `competitionId`, while `matchDay` is already nullable and passed through as is.

The data layer is being reworked alongside this. Most repository methods probably now return the inner payload as their `data`, so the query-named fields no longer exist on that object. The view model's job stays the same: expose the payload the UI renders. The fix is to wrap `it.data` directly in each success branch. The live-ticker flows go the other way. Their `Resource.Success` now probably carries a response object whose own `data` is the ticker payload, so those two emits need `result.data.data` to keep publishing the same type into `_liveGameTickers`. I should check the repository signatures to confirm the exact payload types. The `MutableStateFlow` type parameters for `_appSettings`, `_gameInfo`, `_gameTickers`, `_schedule`, `_scheduleMapData` and `_rankingTable` also need a look, because an inferred type mismatch would only surface at the `update` call sites.

I could instead keep the wrapper types in the repository and leave the view model alone. But the point of the rework is to stop leaking query-specific shapes into UI code. Unwrapping in one place, the repository, is cleaner than repeating field names across every loader. For the live tickers I am keeping the extra `.data` hop here rather than changing the `Resource` shape, since the subscription path and the `Resource.Error` branches belong to other code I should not reshape in the same step.

Null handling needs care. The old code used `?.`, so a missing payload became `SuccessResult(null)`. With `it.data` passed directly, a null payload still becomes `SuccessResult(null)`, so the UI sees the same empty-success state. In `loadScheduleMapData`, `collectFlowOnSuccessNullWithErrorHandling` can hand over a null `it`, and the existing `it?.let` guard still skips the update in that case. `result.data.data` has no safe call. I need to confirm that the success payload's outer object is non-null in the live-ticker resource type, or this will not compile. Making `competitionId` nullable in `loadSchedule` only works if `getLeagueSchedule` accepts a nullable `competitionId`, which it probably does now since `loadScheduleMapData` calls it without one. Callers passing a non-null string are unaffected.

Tests should use a fake repository for each loader that emits a known payload. They should assert that the matching state flow ends up holding `SuccessResult` with exactly that payload. They should assert that a null payload yields `SuccessResult(null)`, and that error emissions still produce `ErrorResult` with the message, or an empty string when there is none, except in `loadGameInfo`, whose error handler leaves `_gameInfo` untouched. For the live tickers, a test should assert that `_liveGameTickers` receives the inner ticker data, not the response wrapper. Another should check that `loadSchedule` with a null `competitionId` forwards null to `getLeagueSchedule`, with `LeagueType.MENS` and `MatchScheduleType.BY_MATCHDAY` unchanged.